The test-result dialog in Sanjesh is set up with bare magic values. The window background is the colour 0, the system service is looked up by the literal string "window", and the height passed to setLayout is -2. Each of these needs a comment to explain it, and they are easy to get wrong. The same pattern is repeated in the app's other dialog code. I want these values written with the framework's named constants. The dialog must look and size exactly as it does now, and the code should be readable without the explanatory comments.

Right now the result dialog in Sanjesh clears its window background with new ColorDrawable(0). It reads the screen width from a WindowManager obtained through getSystemService("window"). It then calls setLayout with 6.7/7 of that width and a height of -2. Comments explain that 0 means fully transparent, that "window" is the window service name, and that -2 means wrap content. The code works, but every value hides its meaning. The other dialog builders across the activities use the same ColorDrawable(0) idiom, so this is a codebase-wide cleanup.

I'll use Color.TRANSPARENT for the background, which has the value 0. WINDOW_SERVICE is the constant whose value is "window", and it should be reachable unqualified because Sanjesh is probably a Context subclass through greendroid's a_2. Other activities already call getSystemService(WINDOW_SERVICE) that way; if it fails to resolve here I'll qualify it as Context.WINDOW_SERVICE. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Because each constant equals the literal it replaces, the behaviour is identical. The comments that only decoded the numbers can shrink or go. I'll keep the note about the 6.7/7 width with its 1080 to 1033 pixel example, since that ratio is still a chosen number. This needs two imports, android.graphics.Color and android.view.ViewGroup. I'm leaving the deprecated getWidth call alone; changing it is a separate job.

No logic changes, so the check is that the project compiles. The dialog should still render transparent behind the help layout, span about 6.7/7 of the screen width, and wrap its height. A screenshot or layout-params check on a known display width would pin that down.